The purchase return list binding still refers to the search view's two-way listener by the old `QueryChangeCallback` type from the `callbacks` package. Other screen bindings are moving to the inverse-binding listener types in `app.binding.inverse`. This binding should use that shared listener so it builds against the reorganized packages and stays consistent with them.

Right now `ActivityPurchaseReturnListBindingImpl` imports `callbacks.QueryChangeCallback` and builds its public `callback` field as `new QueryChangeCallback(this, 25)`. Per the field comment, id 25 is attached to the search view only on the initial bind. The inverse-binding listener types are being gathered under `app.binding.inverse`. The purchase owing binding, for example, now uses `BindingValueSyncer` from that package for its search text. I will switch this field's type and constructor to `app.binding.inverse.BindingInverseListener`, keeping the same arguments `(this, 25)`. This is a rename, so the dirty-flag layout and the id-25 wiring should stay as they are.

It still needs a look whether `BindingInverseListener` has the same constructor signature as the old type. I also need to check that whatever dispatches id 25 back into this binding, probably through an interface this class implements, matches the new listener's contract. If it does not, the class declaration has to change as well. A test should check that search query edits still reach `viewModel.query`.